Code that reads configuration options reaches the config singletons through odd, numbered accessors: `AppConfig.getInstance3()` and, in a few places, `MainConfig.getInstance2()`. The numbers mean nothing to a reader. They make call sites look as if they pick one of several instances, and they break the usual singleton convention people expect to type. I want every caller to use the plain, conventional `getInstance()` accessor on both config classes. Option reading must behave exactly as before: same keys, same defaults, same branches. This change covers the connection options screen and the other callers across the app.

In the connection options fragment, every config read goes through `AppConfig.getInstance3()`. That covers the immediate-update check in `clearResumed` and during adapter setup, the profile check in `finishWithResult`, and `getMaxTransfers` for the via duration title. It also covers the `VIA_DURATION_MAX` (default 5999) and `VIA_DURATION_STEP` (default 1) options and the `CONNECTION_OPTIONS_VIAS_TYPE` lookup, which defaults to "STATION". The same numbered accessor appears in the link handler, the quick input panel, the line filter screen, the emergency contact view model, the floor chooser and the nearby departures fragment. `MainConfig.getInstance2()` shows up in the quick input panel's map setup and in the options description.

There is no functional bug here. The problem is naming: it is unclear why the accessors carry a numeric suffix, and a reader could reasonably suspect there are several distinct instances. I want one conventional entry point per config class. The fix is to call `getInstance()` everywhere and keep each call's receiver, method and arguments exactly as they are. Every condition and default stays identical: `maxTransfers > 1` for numbering the title, `> 0` for keeping the VID via, and the `EMERGENCY_CONTACT_MIN_COUNT` comparison. Only the accessor name moves.

I could keep the numbered methods and add `getInstance()` alongside them, or cache the instance in a local field per class. Either would leave two spellings in circulation, and the confusion would return the next time someone copies an old call site. The better route is to change all callers in one pass across the app, including the files not open right now. After that, the numbered accessors can probably be dropped from the config classes. I still need to look at how `getInstance()` is defined on `AppConfig` and `MainConfig`. It must return the same object the numbered variants return and must not trigger a different initialization path. Otherwise this is not a pure rename.

Timing is the main edge case. `NearbyDeparturesFragment` reads two options in static field initializers, and `FloorChooserAdapter` reads `FLOOR_CHOOSER_MAX_ENTRY_COUNT` in an instance field initializer. Those reads happen at class load or construction, so `getInstance()` has to be usable just as early as the old accessor was. In the link handler, the `ulVersion` comparison sits inside a try block that treats any exception as a mismatch. If the new accessor threw where the old one did not, the failure would be silently swallowed there. That is one more reason to confirm the two accessors are equivalent.

For verification, the project has to compile with no remaining references to `getInstance3()` or `getInstance2()`. A test should then read a few options through `getInstance()` with nothing configured and confirm the documented defaults come back: 5999 and 1 for the via duration options, "STATION" for the via type, and 4 for the floor chooser count. It should also confirm that `getInstance()` returns the same object on repeated calls, so code that stores or compares the instance keeps working.